In the `VideoForm` companion, the two `initWith` overloads take a parameter named `it`. In Kotlin, `it` normally means the implicit lambda parameter, so reading a function body full of `it.title` and `it.youTubeId` is confusing. The parameter should have a descriptive name. This is a readability fix only, and behaviour, including the null-check exception, must stay exactly the same.

Both `initWith(it: YoutubeVideoFragment?)` and `initWith(it: VideoReviewFragment?)` use `it` as an explicit parameter name. That compiles, but it shadows the idiomatic meaning of `it`. It also makes the YoutubeVideoFragment body harder to read, because the body dereferences `it` in several places: for `youTubeId`, for the artwork chain passed to `ContentWrapper.commonModels.getAvatar`, and for the title, description and URL fallbacks to empty strings. I'll rename the parameter to `videoFragment` in both overloads and update every use inside the bodies. The null branch still throws `ParsingException.decodingException(videoFragment.toString(), "YoutubeVideoFragment is Null")`, which is unchanged logic. The argument is still `"null"` at that point, and I leave it alone because this is not a behaviour change.

Named arguments are the one real risk. Any caller writing `initWith(it = ...)` would break, so I'll search the project for that before renaming. Positional callers are unaffected, and overload resolution doesn't change because the parameter types stay the same. Existing tests of `initWith` should keep passing unmodified: a null fragment still raises ParsingException, and missing title, description or URL still map to empty strings.